The geofence creation view model still builds on the old `model` package: `Geofence`, `Routine`, `Scenario`, `Template` and their action types. The rest of geofencing has moved to the `app.automation` types, including the selection items, the action selection bottom sheet, the details screen and the new tests. As a result, creation no longer fits with its neighbours. It should work against the same automation types as everything around it. Creating a geofence must behave exactly as before: the same name, position, enter and exit flags, active and notification defaults, and the same chosen actions in the same order.

Today the creation view model imports `ActionType`, `TelbeVia`, `Geofence`, `Routine`, `RoutineAction`, `Scenario`, `ScenarioAction`, `Template` and `TemplateAction` from `model`. It already takes `Direction` and `MarkerData` from `app.automation`. It builds a pending geofence object with latitude, longitude, radius, box id, name, enter and exit flags, active and notification flags. It builds one small action class per source and trigger: routine, scenario and template, each with an enter and an exit variant. Each carries id 0, geofence id 0, the source id and the trigger. The actions are gathered into a `mutableListOf<Any>()`, templates first, then routines, then scenarios, for each trigger that is switched on.

The need is that the neighbouring code has already moved. The bottom sheet view model now calls `GeofenceCreationViewModel.RoutineWithActionType(routine, actionType = ...)`. It also copies selection items with `isSelected`, not `selected`. The details screen and tests use `app.automation.Direction` and `TelbeVia2`. So this file has to speak the same types and field names.

I want to keep the body of the class readable and the diff to its logic small. So I import each automation type under the old local name: `ToggleAction` as `ActionType`, `TelbeVia2` as `TelbeVia`, `DeviceUnit` as `Geofence`, `NamedEntity` as `Routine`, `TypedEntity` as `RoutineAction`, `GroupEntry` as `Scenario`, `ScenarioItem` as `ScenarioAction`, `Scene` as `Template`, and `BasicTrigger` as `TemplateAction`. Renaming every use site to the new type names would touch far more code and make the real changes harder to review.

What cannot be aliased is the member names, so the overrides follow the new interfaces. On the pending geofence, `radius` becomes `accuracy` and `boxId` becomes `unitNumber`. The enter and exit flags become `isDimmable` and `isColorCapable`, and `isNotificationEnabled` becomes `isFavorite`. The names are unclear for a geofence, so I keep each value exactly where it was: enter stays first, exit second, and notifications stay true. On the actions, `geofenceId` becomes `offsetSeconds` (still 0), and the source id goes into `displayName`. `trigger` becomes `direction`. `Template` exposes `label` instead of `name`, so the three template comparators compare labels. The selection items are built with `isSelected`. I can type the actions list as `Trigger2` now, rather than `Any`. That only compiles if `TypedEntity`, `ScenarioItem` and `BasicTrigger` all share that supertype, which I still need to confirm.

Edge cases are mostly about keeping semantics across the renames. The id must stay 0 for the pending geofence and every action, because nothing exists yet. The routine action type must still come from the pair, so the choice made in `updateRoutineSelection` is what gets stored. The `!!` on `fetchActiveBox()` and its comment stay as they are. Other callers of this class probably still need a look, along with the repository and the mapping code that reads these fields on save. They must read `isDimmable` as enter and `isColorCapable` as exit, or the flags will swap silently.

A test should create a geofence with only enter switched on, then with both triggers on. It should check that the saved geofence has the right enter and exit flags, notifications on and active set. It should check that the action list holds templates, then routines, then scenarios for each enabled trigger, each with the right direction and source id. A second check should sort templates through the comparators and confirm the ordering follows the label.